The share card screen that shows the practice number no longer builds, because the generated view binding stops exposing the practice-number group and its text view. The screen should still reveal the group and show "编号：" with the number whenever a non-blank practice number exists.

Today the fragment reaches the practice-number group and text through binding.groupPracticeNumber and binding.practiceNumber. It calls setVisible on the group, then show, and sets the text when practiceNo is non-blank. The layout change that comes with this work probably moves these views somewhere the binding class does not generate typed fields for, so those references stop compiling. The same thing happens to viewTopSpace in the reward gift dialog and ivCover in the immersive share fragment. I could rework the layout so the binding exposes the views again, for example by giving an include an id and going through the nested binding. But resolving them from binding.root by R.id.group_practice_number and R.id.practice_number keeps the layout free and changes the least code. That needs the TextView and ConstraintLayout Group imports.

The catch is that findViewById returns a platform type. If an id is missing from the inflated hierarchy, this fails at runtime with a null pointer instead of at compile time. I keep the visibility calls and the text format exactly as they are. A test should check that a non-blank practiceNo shows the group with "编号：" plus the number, that a blank or null value leaves the text unset, and that inflating the layout finds both ids.